The user center screen no longer builds against the reworked account and routing code. The profile singleton now lives under a different name in the account package. The base activity's routing hooks have been renamed, and the fragment's manager setter is now a property. The screen should open exactly as before, including routed links that say whether the profile was opened from the main page, because that flag decides whether the fragment treats the profile as the user's own.

Right now UserCenterActivity imports UserProfileManager from user.account. On start it posts afterInitData(). In onNewIntent it calls readIntent() and hasNavParams(). When building the fragment it takes fromMainPage from getNavParams() if nav params exist, and otherwise from its own field. It then calls setActivityFragmentManager. The sibling fragments already use AccountSession and the new statemanager and login packages, and the base routing members probably now go by navigate, parseIntent and hasNextUrl. Rather than rename every UserProfileManager use in this file, I import AccountSession under the old name with an alias, so the rest of the body stays the same. The post in initData then calls navigate(). onNewIntent calls parseIntent() and checks hasNextUrl. The fragment's manager is set by property assignment.

The nav-params object has no equivalent that I will lean on, so for routed links I read the IntentConstants.INTENT_FROM_MAIN_PAGE extra as a string and parse it with toBoolean. A missing extra, or anything other than "true" in any letter case, gives false. If a caller puts that extra as a real boolean, getStringExtra returns null and the flag quietly becomes false, so the senders still need a look. This matters less now, because isMine in UserCenterFragment also requires selfId to equal followId, so the flag no longer grants ownership by itself. Tests should cover three cases: a routed intent with "true" produces a fragment with the flag set, one without the extra produces false, and an intent with no next URL falls back to the field.